Failures caught in this loader, and in the other places that wrap exceptions as values, use an unclear local failure type with its own helper. Failures should use Kotlin's standard Result failure everywhere, so every check and every continuation recognises the same type.

Today, when the guide query for a channel throws, the loader wraps the throwable in fd2. It then treats any fd2 value as "no program", so program becomes null and nothing goes into hashMap for that id. The outer block does the same and passes the result to gd2.a, whose return value is ignored here. Other files already mix fd2, ResultFailure and Results.exceptionOrNull, and some hand these values to resumeWith. A continuation probably expects kotlin.Result.Failure, so the representations can disagree. I am switching construction and the instanceof checks together to kotlin.Result.Failure. If they ever got out of step, a failure would fall through to the (ProgramEntry) cast and throw. I am replacing gd2.a with ResultUnwrapper.exceptionOf.

Every other file that builds or checks these failures has to move in the same step, including CanvasRenderLambda's boxing. I still need to check whether gd2.a did anything beyond returning the exception, such as throwing or logging, and keep that behaviour. A test should show that a throwing guide cursor leaves that channel out of the map. It should also show that a throw in the outer block still returns the map built so far.